The `launch` method of `AnimationService` takes its bitmap resource id in a parameter called `map`. That name says nothing about what the value is, so callers have to read the body to find out. The parameter should have a name that describes it, without any change in behaviour.

Right now `launch` takes `int map` and copies it into the static `bitmapResId`, which onCreate reads later. The comment in the method says the statics must be set before the call that triggers onCreate. The parameter name `map` is unclear and doesn't line up with the field it fills. Related code is getting similar naming cleanups, such as `textViewResourceId` in the ad adapter and `configBuilder` in the main activity. I want the parameter named `bitmapResId` to match the field.

Giving the parameter the same name as the static field shadows the field inside the method. A bare `bitmapResId = bitmapResId` would assign the parameter to itself and leave the static unset, so onCreate would read a stale or zero id. I have to qualify the target as `AnimationService.bitmapResId`. The order of assignments before the call stays the same. Callers pass the value by position, so they need no change. A test should check that after `launch` the static `bitmapResId` equals the id passed in.